The PDF viewer screen has small readability issues. The method that registers the button click listeners uses inconsistent casing (`applyclickListeners`), and the "go to page" handler stores the converted page index in a throwaway one-letter variable. Tidy both so the code reads cleanly, without changing behaviour.

In `PdfActivity`, `onCreate` calls `applyclickListeners()`, which wires `btnBack`, `btnGo`, `btnBookmark` and probably other buttons to the activity as click listener. The lowercase "c" breaks the camelCase used elsewhere, so I'm renaming it to `applyClickListeners`. It's private, so the only call sites I need to update are its definition and the call in `onCreate`. I'll still search the project to confirm nothing else refers to it.

In the go-to-page branch, the typed number is turned into a zero-based index, minus one when it is above zero and unchanged otherwise, then held in `s` before calling `loadPdf`. The name `s` says nothing, and the existing comment already explains the offset. Passing the conditional straight to `loadPdf` is clearer than choosing a better name. The logic stays exactly the same, so zero and negative inputs behave as before. A quick manual check that the buttons still respond and that typing page 1 opens the first page is enough.